The flag "key_first_show_recommend_game_" is read through several different MetaKV accessors (global, session, instance, metaStore), so call sites may disagree about where it lives. Context access is likewise split between LibApp.getContext() and LibApp.context. Every caller should read one shared store and one context accessor.

In MetaShareDispatchImpl.jump, the first-show check reads the flag through MetaKV.global. Sibling dispatchers read the same key through MetaKV.session and MetaKV.instance, and DayOnceGate uses MetaKV.metaStore. Whether these all resolve to the same backing store is unclear, so a flag set through one accessor may not be seen by another. MetaKV is being reduced to a single `get` store over MMKV's common store, and LibApp now exposes only the `application` and `context` properties. Because Kotlin code can no longer call getContext() and getApplication(), every Kotlin caller has to move. Here that means switching to MetaKV.get.getBoolean and goHome(LibApp.context). Keeping the old names as aliases would just carry the ambiguity forward, so I'm moving the callers instead.

The condition itself stays the same: isFirstShow && hasNoPlay && suFuId > 0. Its default of false is also unchanged. What a test should pin down is that one store holds each kind of value across calls, and that removing a key or saving null falls back to the default.